After a study session's results upload and the server returns refreshed session data, the session ends up with the wrong contents. The server's goal list goes into the pending items, and the completed course IDs receive the achievement records. The earned achievements themselves never reach the session, so the user is not shown what they just earned and course completion is tracked wrongly. The upload task also no longer builds against the current shapes of its collaborators. The session's achievements and completed course IDs should come from the right parts of the response, and the task should compile.

When `n1.needsRefresh()` holds and there is an entity, `doInBackgroundWork` casts it to `StudySessionData` and rebuilds parts of the session from it. Right now it clears `session.pendingItems` and refills it with `sessionData.goals`. It then clears `session.completedCourseIds` and refills it with `sessionData.achievements`. Both are mis-wired. The achievements the server reports belong in `session.achievements`, and the completed course IDs come from `goals`. The way it is now, the achievement list on the session stays stale, and the course-ID list holds objects that are not course IDs at all.

The fix is to clear `session.achievements` and fill it from `sessionData.achievements`, and to fill `completedCourseIds` from `sessionData.goals`. I stop touching `pendingItems` here. The response carries no pending-item data, so the goals never belonged there. I could keep filling `pendingItems` as well, but that would keep spreading the wrong data. The `StudySessionData` collections seem loosely typed, which is probably why the mix-up compiled in the first place. So I cast to `ArrayList<AchievementEarned>`, `ArrayList<Int>` and `ArrayList<Memory>` under `@Suppress("UNCHECKED_CAST")`. Those casts check only the list class, not the element type. A wrong element type would surface later, when the element is read, and not at the cast.

The rest is about fitting the current APIs. `requiresNetwork` and the quiz item's `flagged` are properties now, and `ApiRequests` reads `requiresNetwork` the same way. The response's entities are set through `setEntities`. `DatabaseQueries.mergeMemories` is given an `ArrayList`, so the mapped offline memories get wrapped with `ArrayList(memories)`. `UploadResultsTask.doInBackground` now calls `doInBackgroundWork()` and returns a non-null `OperationResult`. In the parser, `AchievementEarned` is built with `imageUrl.orEmpty()`, so a missing image gives an empty string and no null. Anything that shows achievements should handle an empty URL; that still needs a look. `sendStudyItemUpload` accepts a `List` now. I still need to check whether callers of `mergeMemories` elsewhere need the same wrapping.

Some behaviour stays as it is. Caching the request still happens only when the upload did not need network and a request exists, with the first course ID attached or null. Skipped quiz items are still dropped. Flagged content IDs are still sent once each, and the array is empty when nothing was flagged.

A test should feed a refreshed `StudySessionData` with distinct achievements and goals. It should then assert that `session.achievements` equals the achievements, that `completedCourseIds` equals the goals, and that `pendingItems` is left unchanged. A second case should cover an achievement with no image and expect an empty URL. A third should check that duplicate flagged content IDs reach `UpdateMemoryDeferTask` only once.